When the host FC interface in AdaptorHostFcIf is populated from a definition and the perform action is null, the code throws a NullPointerException partway through setup. A null action should be handled like any other non-"modified", non-"created" action: the uplink port is simply not copied, and population continues normally.

Right now the uplink-port decision calls performAction.equalsIgnoreCase(...) directly. The comment above it even admits that a null performAction reaches this point and throws. Otherwise the logic is sound. On "modified" the uplink port is copied unless def's name is fc0 or fc1. On "created" it is always copied. Any other action skips it. Null should just fall into that last case.

The narrowest fix is to reverse the comparisons so the literals are the receivers: "modified".equalsIgnoreCase(performAction) and "created".equalsIgnoreCase(performAction). These return false for null. That way I keep the branch structure and avoid adding a separate null guard. It also matches the constant-first style already used for "N/A" a few lines earlier. I'll update the comment to say null is treated as any other action.

Calls like def.getName().equalsIgnoreCase and the earlier vntagMode.equalsIgnoreCase still dereference directly. Whether those can be null is outside this change and needs a separate look.

A test should check three things. A null performAction must not throw and must leave the uplink port unset. "MODIFIED" on fc0 must skip the port. "Created" must copy it.